The account tests' shared setup has two gaps. It mounts external storage on every test, which the start and account scenarios no longer need; quiz and homework setup now does its own mounting. The tests also have no way to steer the stub server, so a scenario cannot set server-side conditions, such as the version it reports, before the app talks to it. The account helpers should drop the storage step and let a test call the stub server's controls, failing clearly when a control call does not succeed.

Right now `prepare()` in the account test helpers sets the shadow external storage state to mounted through `ShadowEnvironment`. It then clears `LicenseManager.instance` and, through reflection, the private `instance` field of `LoginHistoryManager`, so each test's app builds these context-holding singletons afresh. The storage step probably belongs with the tests that write files. The new quiz and homework base already mounts storage in its own `@Before`, so I drop it here, along with the `Environment` and `ShadowEnvironment` imports. The doc comment then only needs to mention the singletons. The reflection part and its AssertionError on failure stay as they are.

The account scenarios need to set up server-side state, e.g. "/stub/version?version=1.1", before driving the app. I'll add a small static `stubControl(pathAndQuery)` that opens an `HttpURLConnection` to `AppTestSupport.HOST` plus `AppTestSupport.PORT` plus the given path, and treats anything other than a 200 response as a test failure. The board helpers already build URLs from those same two constants, so this keeps one source for the stub address and avoids hard-coding it the way the quiz base does with its STUB string. An IOException becomes an AssertionError too, so an unreachable stub fails loudly instead of leaving a test running against default state. Reading the response code is enough to send the request; I don't need the body.

The tests that use this should check that a version control call actually changes what the app sees. `prepare()` still has to reset both singletons between tests.